Sharing a photo from the pager copies it into the app's files directory first. When that copy cannot be written, the share still appears to go ahead with a file that isn't there. In that case sharing should start nothing, and a test should hold that.

The share test in WallpaperShareTest covers only the success path. Choosing the share item starts a send intent whose EXTRA_STREAM uses the "com.ixlerel.dev637521.app863578.provider" authority and reads back the bytes of photo1.jpg. The activity builds shareFile under getFilesDir(). When writing it fails, the handler probably still reaches the point of starting the send or chooser intent, pointing at a missing or partial file. I need to confirm that the share branch returns before it starts any activity when the copy throws.

To force the failure in the same test, I empty the files directory, delete it, and create a plain file at that path. I assert each step, so the setup can't pass silently, and then no file can be opened inside it. Selecting R.id.share should still return true, because the menu item is handled. After that, getNextStartedActivity should be null. This depends on the earlier send intent already having been taken off the queue, which the earlier stream check probably does. The test needs assertNull imported.